The payment option items check `PaymentModule.tenantId == 2` with a bare literal to decide whether to hide the option divider. The same unexplained number appears again in the activity's checkout handling. The tenant should be named so readers know which tenant this is. The check should also live in one shared place so it cannot drift between files. Behaviour must not change.

In UpiOptionItem, the bind path hides `paymentOptionDivider` when `hideDivider` is true. Otherwise it hides the divider when `PaymentModule.tenantId == 2` and shows it in every other case. The later branch that handles the subtext repeats the check as `hideDivider || PaymentModule.tenantId == 2`. The magic 2 says nothing about which tenant it means. The same literal sits in PayLaterItem, WalletOptionItem, CreditCardItem, PaymentOptionItem, NetbankingOptionItem, and in PaymentActivity's plan-id and cart checks.

I'll compare against `Constant.TENANT_UNLMTD` in `com.brabevex.vittie.domain.util`, next to `PaymentMethod` and `RemoteConfigService`. That means adding the import to each of the option item files. A helper such as an `isUnlmtdTenant()` could hide the checks, but it would change the shape of every `when` branch in NetbankingOptionItem. A plain constant swaps in directly, including as a `when` branch label. That requires the constant to be an Int equal to 2, which still needs a look. Because the comparison only changes its right-hand side, what the code does with a null or missing tenant id does not change. Tests should pin that tenant 2 hides the divider, that other tenants show it when `hideDivider` is false, and that `hideDivider` still wins.